The text overlay widget in the editor no longer builds against the current shared overlay and selector APIs. The rectangle selector's scale and outline switches, the base widget's scale ratio and internal bounds setter, and the dp-to-pixel helper have all changed shape, and the widget still uses the old forms. Other overlay widgets and views have the same problem. The widget should compile against the current APIs and keep its behaviour: same text size, colour and typeface, same outline rules for each fill style, same clamped placement and padded selection.

Right now `TextOverlayWidget` sets `scaleAllowed` and `outlineEnabled` on its `RectangleShapeSelector`. It assigns the result of `QuartzUtil.dpToPx` straight to `textPaint.textSize`, calls `setBoundsInternal(rectShape, animateTransform = false)` after clamping the centred box, and passes `getScaleRatio()` to `selector.draw`. Those names no longer match the current APIs. The selector's flags are probably Kotlin-style `isScaleAllowed` and `isOutlineEnabled` properties now. The scale ratio is read as the `scaleRatio` property, as the new arrow overlay already does. `dpToPx` probably returns a non-Float type, since the stroke width in `ShapeOverlayWidget` now takes `.toFloat()` as well.

I want the smallest edits that bring the call sites in line, not wrappers or extra overloads on the util or selector that would keep the old names alive. The outline rule stays as it is. For `FILL` and `TRANSPARENT_FILL` the text outline is configured and the selector outline is turned off. Every other fill style turns the selector outline on. The padded inset around `selector.draw` also stays paired, so the shape bounds do not drift.

The one spot that needs real thought is `setBoundsInternal`. Its second parameter is now named `shouldNotify`, which does not obviously mean what `animateTransform` meant. Before I pass `false`, I need to check that skipping notification there is right. This call is an internal re-centring after `transformRectToAvoidClip`, not a user edit. A test should cover the converted text size, outline enablement for each fill style, and a box placed near an edge being moved inward.